The hand-written response adapters in app.network.adapter still produce standalone data holders such as SearchData. Operations now expect each operation's own nested Data type, for example FilteredSearchAggregateQuery.Data for the filtered search aggregate query. The adapters need to read and write those per-operation types so responses decode straight into what callers use.

SearchWrapperAdapter is an Adapter<SearchData>. Its fromJson loops over the "search" key, leaves search null when the key is missing or JSON null, and returns SearchData(search = search). Its toJson always writes the "search" key and delegates the value to a nullable InventoryAdapter object adapter. The parsing itself is fine. The trouble is only the target type: the operation this adapter serves is FilteredSearchAggregateQuery, and its result is FilteredSearchAggregateQuery.Data, which still has a single nullable search field. So I retarget the adapter's type parameter, the fromJson return type and constructor, the toJson value parameter, and the KDoc wording. I keep the nullable-search semantics and the always-written key exactly as they are.

A typealias from SearchData would be less work, but it would keep two names alive for one thing. Sibling adapters such as SearchAdapter, ListArbitrationsAdapter, PersonByIdAdapter and others are moving the same way, so this one should match. Any callers or tests that build SearchData directly probably need updating too. A test should check that an empty object and a JSON null both give Data(search = null), and that writing Data(null) emits "search": null.